Code that serializes recurring appointments and handles time zone rules looks up an event's end date-time property and the time zone rule properties (start, offset to, offset from) by name. No shared definition of those names exists yet, so that code cannot resolve them. The names need a common home.

HeaderField already keeps a block of static property-name strings, such as CONSTANT_62 and CONSTANT_63. Each one is built with ResourceDecoder.decodeString, so none appears as a readable literal. The recurrence pattern code is moving from the typed EventComponent accessors to a generic getProperty lookup on each exception. It needs a name for the end property, which it casts to AttachmentList. The time zone rule code also needs names for its start, offset-to and offset-from properties. I will add these names to HeaderField next to the existing ones and build them the same way. That is better than scattering inline decode calls through the callers, and it follows how other classes keep their own component names as constants. The rule-property constants have unclear names, so a short comment will say what each one holds.

Callers in other files have to switch to these constants. If an exception has no end property, getProperty probably returns null, and that path still needs a look. A test should serialize an appointment with one modified instance and check that the instance's end time and original start are read correctly. It should also check that the time zone rule properties resolve by these names.